The launcher runs the key script in Robolectric and saves a picture of the screen, but animated parts of the display do not show up in that picture as they stand at capture time. Robolectric draws no frames of its own, so the saved image does not match what the running game would show at that moment. The snapshot should reflect animations at their current time.

Today the launcher takes the activity's decor view, makes an ARGB_8888 bitmap of its size, calls decorView.draw on a canvas over it, and writes the result to target/elektronika.png. Under Robolectric no frames are drawn, so the view's attach info probably still holds a stale drawing time. Animations compute their state from that time, which is why they come out wrong in the picture.

I want to set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() right before the draw, using Robolectric's ReflectionHelpers. Both fields are hidden, so reflection is the simplest route. It also avoids idling the looper again, which could move the script's state along. This depends on SystemClock under Robolectric following the looper clock the script advanced, which I still need to check. A test should assert that an animated element is drawn at its current progress. I also add a comment noting that Robolectric draws no frames of its own.